On the intelligent approval list, tapping the "+" button should open the screen for choosing which kind of request to start, with each kind (such as 用印申请 and 办公用品领用) readable by name. Right now the rows on that chooser do not come up as proper request-kind entries, so users cannot tell what they would launch.

The adapter that fills the chooser, ApprovalAdapter, builds each ApprovalViewHolder from R.layout.activity_download_cgj. That name reads like a whole download screen, not a row. The holder is typed to bind an IntelligentApprovalModelBean through ImageLinearTextBinding2, so the inflated view probably does not match what the binding expects, and the kind names do not show. I will point onCreateViewHolder at a row layout made for an approval model that matches that binding, and leave the holder's binding logic alone. The adapter's base class and generic types stay as they are. I should check whether any other adapter or screen still uses the download layout, and whether it does so on purpose.

IntelligentApprovalListTest already opens a bill's detail from the list. I'll extend it. After the detail check, it clicks iv_add on the list screen and expects LaunchApprovalSelectActivity to start. It then waits until that screen shows both "用印申请" and "办公用品领用". Asking for two kinds shows that more than one row renders its text, so this is a full list and not one stray label. That is the behaviour the test should hold in place. The test needs the app's R import for the button id.